The app can crash when a user opens the mine tab and then leaves right away, for example by closing the activity before the user-info request returns. Callbacks for that request and for the login, register and logout events can still run after the fragment's view is gone, and they touch a missing activity or a dead view. Leaving the mine tab early, or the live chat panel, should never crash the app.

In initView, FiveFragment observes the "registerSucceed", "loginSucceed" and "LoginOut" LiveEventBus events with the fragment itself as the lifecycle owner. The fragment can outlive its view. So these observers can fire while the binding views are torn down, and a fresh set is probably added each time the view is recreated. The user-info request then calls back into onError and onSuccess. onError passes getActivity() to MyToastUtil.showCustomToast, and onSuccess passes it to Glide.with. If the user has already left, getActivity() returns null, and Glide throws on a null activity.

I will bind the three observers to getViewLifecycleOwner() so they go away with the view. LiveChatFragment's "clickLiveTab" observer gets the same fix, along with its comment. In onError I return early when getActivity() is null, which skips the toast and the cached-header fallback. In onSuccess I guard only the Glide call. The name text and the cached values are still set, because they go through binding and not through the activity. Whether binding itself can be stale at that point still needs a look. Cancelling the request when the fragment goes away would be cleaner, but it depends on the request library, and a null check is the smallest fix.

The test in MineTabTest should log in and set up MainActivity. It should click the mine tab and flush the fragment transaction. Then it should pause, stop and destroy the activity before running Backend.idle(), so the pending response arrives after teardown. The test passes if nothing throws.